Resuming a download goes wrong when the server ignores the range request and answers 200 with the whole file. The saved file and the reported progress come out wrong. Stopping a running download is also unreliable. A resumed download should end up byte-for-byte identical to the server's file.

Today downloadfilesize holds the bytes already on disk, and the code treats both 200 and 206 as success. The comment says the expected total is those bytes plus what this response brings. On a 206 that is correct. A 200 means the server ignored the range and is sending the full file from byte zero. Keeping the old count then overstates the total and points the write at the wrong place. So on a 200 I reset downloadfilesize to 0, and the body is treated as the whole file written from the start. I could instead fail on a 200, but that would break resuming against every server without range support. I still need to check how the output stream is opened. If it appends, a reset counter will not overwrite the stale prefix, and the file would also need truncating.

Separately, stopFlag is set from the caller's thread and read in the worker's read loop. Without volatile, the loop may never see the change, so I make it volatile. A test should serve a 200 full body while a partial file already exists. It should then check that the final file equals the server body and that the reported total matches the content length. The 206 path should behave as before, and setting the stop flag should halt the loop.